The application singleton is reached through `AudiobooksApp.getAppInstance()`. Other singletons in the project use `getInstance()`, for example `DatabaseHandler.getInstance()`. The app object should follow the same convention, so callers reach it with `AudiobooksApp.getInstance()`.

Every screen that touches the app object needs to move over. That covers the book details panel, its panel group, the parent activity and the your-books helper. Until then the code reads inconsistently and will not build once the old accessor goes away.

Nothing a user sees should change. Login checks, credit prompts, brand 3 guest handling and the download button visibility must all behave as they do today.

`BookDetailsPanel` calls `AudiobooksApp.getAppInstance()` in many places:
- the download button visibility logic, which looks at subscription type, account status, number of credits and login state
- both credit redemption prompts, for their title and message strings
- the brand 3 guest checks that send the user to signup or show the trial and learn-more dialog
- the "2 many books" branch, which calls `removeBook(1)` and then `addToMyBooks`

Each of these only needs the singleton. None depends on the accessor's name. The same pattern shows up in `BookDetailsPanelGroup`, `ParentActivity` and `YourBookHelper`.

The need is naming consistency. `DatabaseHandler.getInstance()` is already used in `YourBookHelper`, and the app object should be reached the same way. The accessor is becoming `getInstance()`, so every call site has to change with it. I am treating this as a pure rename. The object returned, and every method called on it, stays exactly as it is: `isLoggedIn`, `getSubscriptionType`, `getAccountStatus`, `getNumCredits`, `getString`, `removeBook`, `addToMyBooks`, `logout`, `getCustomerId`, `debugSettings` and the preference getters and setters.

I could keep `getAppInstance()` as a deprecated alias and migrate gradually. That would leave two names for one thing, which is the inconsistency I want gone. A mechanical replacement at every call site is small and easy to review. It also lets the compiler find anything I miss, provided the old method really goes away. Whether other callers still exist in files I am not touching needs a check across the project before the old name is dropped.

Static references on `AudiobooksApp` are a related concern, since the class's shape is changing around the same time. `YourBookHelper` reads `AudiobooksApp.RESULTS_PER_PAGE` for the request limit. That constant now lives in `AppConstants` under `com.lanvedex.base`, so the helper needs that import and the new reference. `AudiobooksApp.CURRENT_BRAND.brandId` and `AudiobooksApp.getStringFromIdentifier` stay as they are in this panel. I am not moving them here. Whether they move later is a separate question.

There are a few places I need to get right. Several spots store the singleton in a local `app` variable before building dialog button strings. Only the initializer changes there. The conditions need careful handling: the `||` between account status and credit count, and the negations on `isLoggedIn()`. A typo in a rename could silently flip them, so I will re-read each edited condition against the original. `ParentActivity` passes the app object to `new Intent(...)` as a context, and that still works with the renamed accessor.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged:
- For a credit subscriber with an active account, or with credits above zero, the download button is visible when the book is not already in their books.
- For a logged-out user who is not on the credit plan, it is visible.
- A logged-in user on another plan gets it hidden.
- Brand 3 guests are sent to signup on play.
- A successful `addToMyBooks` after `removeBook(1)` starts playback, and a failure shows the error toast.

A build that fails on any leftover `getAppInstance()` reference is the main guard for the rename itself.